When the PyTorch model asset cannot be copied into the app's files directory, for example because the disk is full, the builder reports nothing useful. It ends in a NullPointerException and may leave a half-written file under the cached name. The copy failure should surface as an IOException, and no partial file should be left where a later run could load it.

Today generatePTMobileModel streams the asset straight into cacheFile. If writing fails, the catch swallows the IOException and sets filePath to null, so new File(filePath) throws a NullPointerException at the load step. The cached file also keeps whatever bytes were written before the failure. The only guard is that a zero-length cache file counts as absent. A truncated but non-empty file would be loaded as the model on the next start. I want to write into a sibling file named with a ".part" suffix and rename it to the cached name only after the copy and flush succeed. A failed rename is also an IOException. In the catch I delete the part file and rethrow, so the caller sees the real error, and the cached name only ever holds a whole copy. The zero-length check can stay. Its comment no longer needs to justify it with interrupted copies.

The test should give the copy a write that fails. A symbolic link from model.ptl.part to /dev/full does that. The test then asserts that an IOException is thrown, that the part entry is gone, and that model.ptl was never created.